Several RabbitMQ integration tests each build their own localhost RabbitTemplate with a JSON converter. They also generate random "test-…" queue names and connection settings inline. That setup is copied across test classes in different packages, so any change to host, converter or naming has to be made in every copy. Test fixtures should live in one place and be reused from every test that needs a broker.

In CommonManageableMessagingClientTest, the reply queue name is built from "test-" plus a random UUID plus "-reply". A RabbitTemplate is built on a CachingConnectionFactory for localhost with a JsonMessageConverter. TaskPollerTest repeats the same template setup. TaskHandlerTest does too, inside its own test. ChroExtractionClientTest builds the queue name and the ConnectionSettings by hand. TaskHandlerTest already has package-private settings(queue) and queue() helpers, so the natural move is to extend that class rather than add a new utility. I make TaskHandlerTest and those helpers public so tests in other packages can reach them, and I add a static template() that returns the JSON-converting localhost template. Each test then calls these, and the now-unused imports of CachingConnectionFactory, JsonMessageConverter, UUID and ConnectionSettings go away where nothing else uses them.

Behaviour must not change. The reply queue should still get the "-reply" suffix on a fresh random name. The template should still use the JSON converter so TaskPrice and task payloads round-trip. No new assertions are needed, because the existing tests against a local broker pin this down once they still compile and pass.